The view models call the HTTP layer through opaque names such as `o`, `a_2`, `g0_2`, `c_2`, `J0` and `v1`. Nobody can tell from the code what a call does. The wanted state is that every view model in this module uses the readable public names of the HTTP and utility APIs, and that each request, parameter and parsed result stays exactly as it is today.

Today `QCCheckMajorViewModle.toResponse` accepts a `g0_2` and returns an `a_2<PageDataList<AllQCMajorData, Any>>`. It adds the `level` parameter from `loadLevel` and calls the extension `rxhttp.o` with a `ResponseParser` built from `typeOf(...).javaType`. The form param is `RxHttpFormParam`, the awaitable is `Await`, and the extension is `toParser`. Because `toResponse` overrides `RefreshVM`, it has to change in step with the base class signature, and the `RequestVM` subclasses such as `QCInfoVM`, `QCHomeVM` and `QCExamTimeVM` follow the same pattern. Some sites call `c_2.o(param, parser)` as a static call and others call `param.o(parser)` as an extension. Both become `param.toParser(parser)`. This keeps the same builder-then-parse shape, so I don't introduce a different request helper.

The success branch in `requestData` sets `loadingState` to `BaseVM.LoadingState.content`. That nested name has to be `BaseVM.LoadState.content`, so I change that reference too. I should check that the base class uses that name. The other logic stays as it is: the first-index fallback to 0, and `loadLevel` being set before the request starts.

Other view models in this module need the same treatment, and there may be more than I've looked at. Afterwards I'll grep the module for leftover short `rxhttp` imports. A test should confirm that the `level` parameter is still sent, that the response parses into `PageDataList<AllQCMajorData, Any>`, and that a successful load leaves the state at content.